PersonalImpl no longer compiles against the current code around it. IPersonal now exposes the current user's info through a getter and setter function pair instead of a property. The friends template service, the person-info statistics reporter and the contribute-fragment launchers are also reached differently now. The implementation needs to be brought back in line so the personal module builds again. Its behaviour must not change: the same user-info data, the same user-info request, the same "ban"/"unban" reports when blacklisting or unblacklisting someone, and the same charm and money contribution screens.

Today PersonalImpl overrides `myUserInfo` as a Kotlin property. The getter returns `IUserInfoPool`'s `myUserInfo`, and the setter deliberately does nothing. Since IPersonal now declares explicit get and set functions for this, a property override no longer matches. I'll write the two as functions with the same meaning: the getter hands back the pool's live data, and the setter stays empty. That way callers such as RoomViewModel, which now reads `getMyUserInfo().value`, see exactly what they saw before. I'm not turning the setter into a real setter, because the pool owns that data.

The user-info request currently goes through `FriendsTemplateServiceLannoVo.getLogger()`. That name is unclear for something that sends requests. The call belongs on the service's `instance`, so I'll use that. The method still returns an empty `SafeLiveData` that is filled by the `ProtoReceiver` callback, so callers must keep observing it rather than reading it once.

In both blacklist dialogs the report is reached via `getFollowAndFansReport().getPersonInfoReport().reportReport(...)`. The object returned by `getFollowAndFansReport()` now carries `reportReport` itself, so I'll drop the extra hop. The report stays where it is in each flow. For "ban" it is sent right after `addBlacklist(uid, false)` when the user confirms, whatever the outcome of that call. For "unban" it is sent after `removeBlacklist(uid)`. The contribution screens open through `PersonalContributeFragment.startCharm` and `startMoney` instead of the old `show...Contribute` names, with the same fragment and target uid passed in.

Beyond this file, other Kotlin callers that still use `myUserInfo` as a property of IPersonal probably need the same switch; that still needs a look across modules. A test should pin down four things. The getter returns the very instance the pool exposes. Calling the setter leaves the pool's data unchanged. Confirming the blacklist dialogs emits "ban" and "unban" for the right uid. The charm and money entry points open their respective views for the given target.